In the patient unlock dialog, the outer layout is held in a field called `contentLayout2`. The numbered name says nothing about what the view does: it is the outer layer, and tapping it closes the dialog. Sibling dialog fragments are dropping their numbered `contentLayoutN` fields for descriptive names. This dialog should follow, so readers don't mistake the overlay for the card. Behaviour must stay exactly the same.

Today `contentLayout2` is bound to `R.id.layout` in the init code. In `bindEvents` it gets a click listener that calls `onContentClick`, and the comment there says tapping the outer layout closes the dialog. `showLayout` has an empty listener so taps inside the card are absorbed. Near the end of the flow the field is made visible and given `AnimationUtil.showAnimation()`. So the field is really the dismiss overlay, and the inner card is `showLayout`. In the other dialogs the inner content views are being renamed to `contentPanel`. Using that name here would be misleading, because it would point at the wrong layer. I'll call it `overlayLayout` instead.

This is a pure rename of a private field. I'll update the declaration, the `findViewById` assignment, the click binding, and the visibility and animation calls. Nothing else in the class should refer to the old name, but I'll search to confirm. The comment before the animation calls this view "the card", yet the field is the outer layout. That wording needs a look so it doesn't contradict the new name. No logic changes. A test should confirm that tapping outside the card still dismisses the dialog, tapping inside does not, and the show animation still runs on the outer layout.